The badge screen code is hard to follow because several local names say the wrong thing. The array that holds each line's text size index is called as if it held colours. The string used as the QR code's content is named like an image URL. The cached QR file is named as if it were a grid. There is also a needless cast when reading the layout width. Please make the names match what they hold so the next person can reason about this code quickly. Badge behaviour must stay exactly the same.

In the badge fragment's view setup, three module strings are read per line: text keys at 10+i, colour keys at 20+i, and a size index at 30+i. That size is parsed with Integer.parseInt into an int array, falling back to 0 on NumberFormatException, and then passed through toTextSize when each of the four text views is filled by applyText. The array is called colorValues. The colours themselves live in colorKeys and go through Color.parseColor, so the name tells a reader the opposite of the truth. Someone chasing a colour bug could easily look at the wrong array.

The QR section has the same kind of problem. The string is either the user's badgeReference or, when that is empty, "sb~" joined to internalReference. It is what gets encoded into the QR code, not something loaded from the web, yet it is called imgUrl. Its hashCode names the cache file, which is called gridFile. That name probably comes from copying another screen and says nothing about QR codes. I want to rename them to sizeIndexes, qrContent and qrFile. Each name then matches what the surrounding comments already say: "size index at 30+i", "used as the QR source", "QR code isn't cached".

I considered a larger cleanup. I could fold the four near-identical applyText calls into the loop, or build the cache path once and reuse it for both the File and the Logger.deleteFile call. Both would touch control flow and the order of side effects, and the job is strictly naming with no behaviour change. So I keep the structure and only rename. The one other edit is dropping the (int) cast on getWidth() inside onGlobalLayout. getWidth already returns an int, so the cast is noise, and removing it changes nothing at runtime.

Behaviour has to stay exactly as it is, so I am keeping a few things untouched on purpose. The try/catch around the applyText calls still catches NumberFormatException. The cache path is still the cache dir's path concatenated directly with the hash and no separator. The file is still deleted before the exists check. The forceRefresh branch still registers the global layout listener. The else branch still loads the file with Picasso and calls hideProgress. The existing comments describe the delete-before-check ordering and the separator-less path. Those are worth a separate look, but changing them here would mix a behavioural change into a rename. Because qrContent.hashCode() is the same value imgUrl.hashCode() was, existing cache file names stay the same.

Everything renamed is a local variable inside this method, so nothing elsewhere references it and no other file needs to change. I still have to catch every use. colorValues appears in the declaration, the parse, the fallback and the four toTextSize calls. imgUrl appears in both branches of the reference check, the File constructor and the deleteFile call. gridFile appears in the exists check and the Picasso load. A compile confirms I missed none, since any stale reference would fail to resolve.

A test for this should check that behaviour did not move, not that the names are pretty. With module strings set for a size index at 30+i, each text view should get the text size that toTextSize maps it to. A non-numeric size should still come out as the index 0 size, described as SMALL. The QR content should be badgeReference when it is present and "sb~" plus internalReference when it is not. The cache file path should be built from that content's hashCode exactly as before.